When the points-exchange dialog is dismissed with the back button after the player has already picked items, that selection carries over to the next time the dialog opens. A later confirm then spends points for items the player meant to abandon. Closing by back should discard the pending exchange everywhere the dialog appears.

In this test the reward-stars dialog spends points on a confirm: clicking plus_text settles the exchange and writes POINTS_MADE and the counters. The problem is what happens when the dialog is cancelled after a plus_image click. The pending selection probably lives in state that outlives the dialog, so it is never reset. The next dialog opened from reward_stars then starts from that stale selection, and a bare confirm spends for it. The same pattern shows up in the profile page, the memorize screen and the letter game, so the fix probably belongs in the shared exchange dialog code rather than in each caller. I will still need to check each of those callers.

I prefer resetting the pending selection whenever the dialog is cancelled, or building a fresh selection each time the dialog opens. Patching the confirm handler alone would not cover every path. The test should pick an item, cancel the dialog, reopen it, confirm with nothing picked, and then assert that POINTS_MADE is still 50.